The data family pages tests do not cover the packet rate control profile page (3356) on OLT-A. A new profile comes with its broadcast limit switched on but no rate filled in. Sending it like that should be refused with the localized "speed limit not null" message, and once a rate is entered the send should succeed and the rate should read back. I want a test that guards this behaviour.

This test class already drives admin pages through helpers such as command, addRow, edit, refusedOnSend and sendAndRead. The earlier tests check values read back from a table model. Nothing exercises the check that PacketRateCtrlProfileExtraHandle applies to a new profile: a limit that is enabled must have a rate. I add one test that opens "Packet Rate Control Profile" on OLT_A, adds a row and expects the send to be refused. I build the expected message from the handle's bundle key speedLimitNotNull, with {param1} set to the 1-based row and {param2} set to "1". That keeps the test from depending on the wording of a hardcoded string.

The detail table only fills in once a profile row is selected. So I select the row and wait until table 1 has three rows before editing it; three is probably one per traffic type. I enter 2000 in row 0, column 2, then send and read back. Reloading probably resets the selection, so I select the row again. Finally I assert that the value comes back as 2000L, a Long, which matches the earlier assertions in this class.